The dropdown content class in app.ui.fees declares its state fields, lambda parameters and local values with short, unclear type names such as m0.z0_2, m0.p_2, i0.v0, z0.q_2, i0.l3_2, u0.b_2 and m0.e1_2. A reader cannot tell from the signature what the class receives, what scope it runs in, or what kind of value each local holds. I want these declarations to use the ordinary Jetpack Compose type names, so the signature and locals read as normal Compose code. The behaviour of the dropdown must not change in any way.

ExposedDropdownMenuBoxContent is a three-argument lambda. It receives a scope, a composer and a changed-flags int. It reads textState and showDropdownState, builds a modifier and text field colours, and builds dropdown content only while showDropdownState is true. It wires UrlFieldHandler as the value-change handler and then lays out the menu from the anchor's i and j values through MenuLayoutLambda. All of that logic is fine. The problem is that every type in the signature and most locals is named by a short, unclear identifier. Six constructor parameters are typed m0.z0_2<Any?>. The scope is i0.v0, the composer is m0.p_2, the base modifier is z0.n_2 assigned from z0.n_2.a, the colours are i0.l3_2, the composable slots are u0.b_2, and the anchor measurements are m0.e1_2.

From how each value is used I can map them to real Compose types. The state fields expose value and are read as String, Boolean and lists, so they are MutableState<Any?>. The first parameter is the box scope that feeds the anchor modifier and owns i and j, so it is ExposedDropdownMenuBoxScope. The second is Composer, and the results of u0.c_2.b are ComposableLambda. The colours value becomes TextFieldColors, and the two anchor values become MutableIntState. The base value z0.n_2.a is the modifier companion, so I declare it as Modifier.Companion and assign Modifier. The derived modifiers become Modifier. I need imports for each of these.

I am deliberately changing only declared types and imports. The call targets stay as they are: i0.ExposedDropdownMenuBoxScopes.b, androidx.compose.foundation.layout.c_2.c, i0.z1_2.c, i0.f2_2.a, u0.c_2.b and q1.c_2.S. The composer calls p2.g, p2.q and the rest stay too. Renaming those would be a much larger and riskier step, because it means proving what each one maps to. Keeping the step narrow means the compiled calls stay the same, and only the static types readers see change. I considered typealiases instead, but that would leave the odd names as the real source of truth and add indirection. Using the real types directly is clearer.

The main thing to verify is that each old name is genuinely the same class as the Compose type I substitute. It must not just be something with similar members. Otherwise the reassignments fail to compile, or worse, an unchecked cast hides a mismatch. Modifier needs particular care: z0.n_2.a must really be the Modifier companion object, since baseModifier is passed on to both the anchor modifier and the menu layout. The nullable dropdownContent must stay nullable, and the flag arithmetic around p3 and p2.g(p1) must be left exactly as it is.

The same translation runs through sibling classes in this package, and they should change together so the types line up across the calls between them. ExposedDropdownMenuContent moves to ColumnScope, Composer, MutableState and MenuItemColors. ComposeLambda uses Modifier, Composer, Typography and Color. ScreenSectionContent takes ComposableLambda content and uses Shapes. Their now-unused imports, such as i0.t3_2 and i0.c3_2, can go. Any other callers that construct these classes with m0.z0_2 values probably need a look as well.

Since nothing behavioural is meant to change, the key check is that the module compiles with the new signatures. Beyond that, a UI test of the fee settings dropdown should confirm that typing still updates the text and suggestions through UrlFieldHandler. It should also show that the dropdown content appears only while showDropdownState is true, and that the menu still sizes from the anchor width and height.